In IndexListView's touch handling, the ACTION_DOWN branch uses awkward local names such as y11, intY11 and itemHeight2. They are hard to read and look like copies. Rename them so the section-lookup logic is clear to maintain, with behaviour left exactly as it is.

When a touch goes down and mTextDialog is set, the handler reads event.getY() and truncates it to an int. It checks that the value lies between 0 and indexListView's height, inclusive. It then divides the height by the adapter's item count to get a per-item height, and works out sectionValue by integer division and excess by remainder. When excess is 0 and sectionValue is above 0, it steps back one section. The suffixes 11 and 2 carry no meaning, so I am renaming the locals to y1, intY and itemHeight. I am not pulling the arithmetic into a shared helper here, because I want this to stay a pure rename.

The new names must not clash with other variables in the ACTION_DOWN case. The other cases probably use similar names, so the scoping of each case block needs a look. Any test should confirm that a touch at a given y still maps to the same section. That includes the boundary where y is an exact multiple of the item height.